The type that holds the current map-matching location, matched result and data-source selection has a name that undersells its role. Many stage writers, handlers and actions receive it to read and write the match result. Give it a name that says this, with no change in behaviour.

Today DataStoreUpdateWriter implements a function type taking MapMatchingState and an EventPublisher<InternalEvent>. Its invoke passes the incoming initialState to LocationMatcher.matchLocation, together with a fresh MapMatchingInvoker and the related handler and cache-clearing action, all bound to that one instance. The name MapMatchingState reads like a passive snapshot. In practice callers use the object to get and set the matched result, so I am renaming the type. I could add a typealias under the old name to shrink the change, but that leaves two names for one thing. A clean rename across the package is clearer.

In this file the supertype and the invoke parameter type must change together, or the override no longer matches. I keep the parameter name initialState so the KDoc still fits. The rename reaches every other implementer of the same function type. It also reaches the constructor parameters of MapMatchingInvoker, the result handler and the clear actions, the instantiation in NavigationStateHolder, and the EMPTY_GEO_LOCATION references. Remaining references in other files still need a look. Tests should confirm that the same instance still reaches the invoker and the result handler, and that behaviour is unchanged.